The test harness has two separate ways of tearing down finished activities. One closes a finishing activity on top of the stack. The other handles finishing activities further down, with its own pause/stop/destroy and request-code cleanup. The two can drift apart, and it is hard to tell whether a buried activity is treated the same as one on top. I want every finished activity, wherever it sits, to go through one consistent teardown. Only the one on top should hand a result back and bring the activity below it back. Separately, the ffprobe helper should read whatever entries a caller names, not always duration and tags.

Right now `close()` always pops the top controller. It pauses it unless it is already stopped and drops its request code. If the new top is not finishing, it delivers the result (for a non-negative request code) and brings that activity back. Then it stops it (unless it is already stopped) and destroys it. Two places call it in a "while top is finishing" loop. In the main loop, a second pass then walks a copy of the stack and strips out finishing activities under the top. That pass has its own `stack.remove`, `requestCodes.remove` and `pause().stop()` or `destroy()` chain. So the same lifecycle is written out twice, and the buried case never uses the shared path.

I want `close` to take the controller it should close. It first records whether that controller is `stack.peek()`, then removes it from the stack. Only when it was on top does the result and resume step run, still guarded by the below activity not finishing. Pause-unless-stopped, request-code removal and stop-unless-stopped-then-destroy stay shared. It returns whether the controller was on top, so the main loop can keep its `changed` flag. A buried activity closing does not change what the user sees, which matches the old pass never setting `changed`. The main loop's "while top is finishing" loop and its buried pass collapse into one pass over a copy of the stack, top first. Closing the top makes the next element the new top, so a run of finishing activities still unwinds from the top. A finishing activity under a live one is closed quietly. The other call site passes `stack.peek()` explicitly.

Edge cases: `onTop` must be worked out before removal, or the comparison is meaningless. Iterating over a copy keeps removal during the walk legal. I should check that the stack's iteration order really runs from the top down, as the new comment claims.

The probe helper also changes. `DeviceMediaStore.probe` now takes the entries string and selects the first audio stream. Here I only need `format=duration`, since the harness just wants a length in milliseconds and falls back to 3000 otherwise.

Tests should pin down a few cases. A finishing top returns its result and resumes the one below. A finishing activity under a live top is destroyed without delivering a result. A stack of several finishing activities unwinds fully.